Several names in the game canvas's maze and enemy code hide what they do. The routine that puts an enemy on a free cell is called startLevel, and its parameters are the single letters j, k, l and m. The door-sprite tables and some locals in the status-board drawing have names like LOOK0, playerMaze1D, cellColor2, lfw, j5 and k5. One routine even reuses fontWidth and fontHeight to mean text positions. This makes the code hard to read and easy to misuse. I want these renamed to say what they mean, with no change in behaviour.

The routine named startLevel does not start a level at all. It loops, picking random enemyX[i] and enemyY[i] values inside the map bounds and setting enemyAlive[i] to 0. It rejects a cell if it matches another enemy with index below j, if it is the start cell from startPositions, if it is the exit, if it is the cell (l, m), or if it holds one of ghosts 0..k-1. It has two callers. The move handling re-places an enemy with the player's position as (l, m). The level reset places enemies 0 and 1 with -1, -1, meaning no cell to avoid. Anyone reading a call to startLevel inside the move code would expect the whole level to restart. That misreading is the real hazard here.

I am renaming it placeEnemy, and I am naming its parameters by their role: enemies, ghosts, avoidX and avoidY. The comment that spoke of "the cell (l, m)" and "ghosts 0..k-1" has to follow, or it will name variables that no longer exist. I am keeping the first parameter as i because it is the plain enemy index and is used as an array subscript throughout. Only the two call sites need updating, since the method is private. I am leaving the argument order alone so the callers stay easy to check against the old calls.

In resetLevelCells, the boolean currentGameAction does one thing: it decides whether loadResourceSet(1) runs. So loadSprites describes it better. I still need to check that no other use of that parameter in the body reads oddly under the new name.

drawMaze has the worst local names. playerMaze1D is just the flat index of the player's cell, so playerCell. cellColor2 holds bits 6-7, which the existing comment already calls the floor item and which index STATUSBOARD_FLOOR_ITEM, so cellFloorItem. The two door tables are the door sprite minus 1 and plus 1. They are drawn when the openings at playerDir+3 and playerDir+1 exist. Naming them STATUSBOARD_DOOR_LEFT and STATUSBOARD_DOOR_RIGHT matches how they are used, and that is clearer than the earlier LOOK0 and LOOK1. The minimap loop counters j5 and k5 become y and x. lfw is a label width, so labelWidth. The subState text blocks declare fontWidth and fontHeight as locals that are really the centred x and y of the text. Each one declared in the subState blocks shadows the fontHeight used earlier in the same method for the label rectangles. Renaming them textX and textY removes that shadowing and the confusion that comes with it.

This is meant to be a pure rename. Every expression, bit shift and sprite index stays exactly as it is. The risk is a missed occurrence, either a stray use of an old name or a rename that catches the wrong variable. The second case matters most around fontHeight, where only the block-local declarations should change and the outer fontHeight used in fillRect must stay. Since everything here is private or local, the compiler will flag any missed reference. A search for the old names afterwards should find nothing.

For testing, the behaviour to pin down is unchanged placement and drawing. After a reset, the two enemies never land on the start cell, the exit, or each other. After a move-triggered re-placement, an enemy never lands on the player's cell. The status board should also draw the same door, side-door and floor-item sprites for a given cell and facing as before.